The fragment PDF reader's data binding implementation, along with its sibling binding classes for the video player and the subject video/PDF list items, refers to types and adapter methods by short, unclear names. Examples are a nested `b_2` type on `ViewDataBinding`, a type `e` in the `androidx.databinding` package, and calls like `androidx.databinding.a.d.a(...)`. These do not line up with the data binding runtime's public API, so the classes are hard to read and do not build cleanly against the library. The goal is for these classes to use the library's real, documented types and adapters while keeping the same binding behaviour.

Right now `FragmentPdfReaderBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.e`. In `executeBindings`, it sets text on `tvLike`, `tvView` and `tvFeedback` through `androidx.databinding.a.d.a`, and it sets the background on `tvView` through `androidx.databinding.a.e.a`. From the argument shapes, `a.d.a` is probably the text view setText adapter and `a.e.a` the view background adapter. `b_2` sits where the included-layouts descriptor goes, and `e` sits where the binding component goes. Those names are unclear, though, and probably do not resolve against the runtime the project depends on. `mapBindings` and the `FragmentPdfReaderBinding` super constructor expect the library's own types, so the class likely fails to compile or at least cannot be understood by reading it.

I could add small local classes with those short names that forward to the real ones. That would keep every call site unchanged, but it would leave the meaning of the code unclear and add a layer nobody should maintain. Instead I'll refer directly to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. I'll keep them fully qualified so the surrounding style of the method body stays as it is.

The edits are only name substitutions. The dirty-flag checks stay the same, including the `0x81L` and `0x88L` branches, and so do the bindings array size of 19, the order of the project's own `BindingAdapterKt` calls, and `setTextColor`. The library's setText adapter probably skips redundant updates and handles null text. I should check that `likeText`, `viewsText` and `feedbackText` have types it accepts, and that `viewsBackground` is a `Drawable` for `setBackground`.

The same pattern appears in the video player activity binding and in both digital learning subject item bindings. Some of those import `androidx.databinding.e` directly, so I'll swap those imports for `DataBindingComponent` and fix every constructor and adapter call the same way. The generated `DataBinderMapper` and any other binding classes probably reference the same short names and still need a look. A test should inflate the PDF reader layout, set the item and handlers, and call `executePendingBindings`. It should then check that `tvLike`, `tvView` and `tvFeedback` show the expected text and that `tvView` gets the expected background. A plain compile of the module is the first thing to confirm.